Parameter null checks across the codebase go through a helper with an unclear name, E7.k_2.e, so nobody reading EncryptedMediaDataSource or the UI callbacks can tell what the call does without looking it up. The checks should instead use the standard Kotlin runtime not-null parameter check, called directly. Argument names and behaviour stay the same, and the code becomes readable and consistent.

Today EncryptedMediaDataSource checks its constructor's attachment and the default HTTP client with E7.k_2.e, passing the argument name as a string. It does the same for dataSpec in e and for the buffer in m. The check itself works. The problem is the name: E7.k_2.e says nothing about what it does. The same call shows up in many classes: PlayerBuilder, VoiceRecorder, ApiStatusException and a long run of UI callbacks. I want to change each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string.

I could add a readable wrapper of our own, but that just moves the unclear name somewhere else. Calling Intrinsics directly uses the well-known entry point and needs only an import in each file. Where a file imports k_2 directly, as PlayerBuilder does, I replace that import rather than keep it next to the new one. The argument strings such as "$this$Canvas" and "it" must stay exactly as they are. I should confirm that E7.k_2.e really matches checkNotNullParameter, meaning it throws on null with the parameter name. Once every caller is switched, it is worth checking whether anything still uses E7.k_2.e before touching the helper. A test should pass null for dataSpec or the buffer and assert that the failure names "dataSpec" or "buffer".